Across the UI code, view visibility is set with bare integers such as 0 and 8 passed to setVisibility. A reader has to remember which number means visible, gone or invisible, and some call sites carry comments only to explain them. The same calls should state their intent by name, and behaviour should stay exactly as it is.

In ItemListAdapter's bind logic, the subtitle view is shown with 0 when the timezone key is non-empty and hidden with 8 otherwise. The icon is hidden with 8 when the entry's offset is zero, and its container's left margin is reset to 0. Otherwise the icon gets its color filter and is shown with 0. Those literals are the values of View.VISIBLE and View.GONE, so I swap them for the named constants. That leaves runtime behaviour unchanged, and hidden rows still collapse instead of holding space.

The leftMargin of 0 is a pixel value, not a visibility flag, so it stays a literal. The same substitution belongs in the sibling adapters, fragments and runnables that use the same pattern, including a 4 that should become View.INVISIBLE. A Toast duration of 0 becomes Toast.LENGTH_SHORT. Files that don't yet import android.view.View need the import. This file already references View for the container, which probably means the import is in place, but it's worth a glance. There's no behaviour to pin down, so the check is a clean compile and existing tests still passing.